The image box's attribute bindings no longer compile against the binding API. They are typed as `JGOViewBindings.BindingCallback`, and they pass keys as a plain array. The binder interface is `AttributeBinder`, and its `bind` takes the keys as a vararg. The image bindings should register against that interface so the module builds again, and so image size, position, repeat, source and zoom updates still reach the view.

The image bindings block is declared as an extension lambda on `JGOViewBindings.BindingCallback<JGOImageBox, NodeView>`. `JGOViewBindings` only defines `AttributeBinder<BoxT, ViewT>`, whose view bound is now `NodeView`, so the type no longer resolves. Each `bind` call also passes `keys = arrayOf(...)`. Because `keys` is a vararg, a named array argument has to be spread. The fix is to retype the block as `AttributeBinder<JGOImageBox, NodeView>` and spread the arrays with `*`, which matches what the replicator bindings do. The alternative is to list keys positionally, as the common bindings do, but keeping the named `keys =` form leaves the grouping comments and layout alone and keeps the edit small.

The grouping is unchanged: size, position and repeat share `ImagePropertiesBinding`, source goes to `ImageSourceBinding`, and pan and zoom go to the zoomable binding. A test should check that changing any one of the three property keys reruns the same handler once, and that the source key triggers only the source handler. Other blocks that still name the old interface probably need the same retyping.